HSignDialog's protected constructor hands a null activity to BaseDialog, so any subclass ends up with a dialog that has no host activity to show on. Subclasses should be able to supply the activity the dialog belongs to, so it can be displayed properly.

Right now HSignDialog's only constructor is protected, takes no arguments and calls super(null), so every subclass builds a BaseDialog with no activity behind it. The doc comment even says so outright. Whatever BaseDialog does with the activity it is given (probably showing itself or inflating views against it) has nothing to work with. That likely means a failure or a dialog that never appears. A subclass has no way to fix this because it cannot reach past this constructor.

I'll change the constructor to take a BaseActivity marked @NonNull and pass it straight to super, keeping it protected so only subclasses can create the dialog. I considered a setter or keeping a no-arg overload, but that would leave the null path open, so I'm not doing either. BaseActivity and NonNull need imports. Any existing subclasses that call the no-arg constructor must now pass their activity, and those still need a look. A test should check that a subclass built with an activity hands that same activity to BaseDialog.